The billing callbacks in PurchaseHelper take a result object whose type has an unclear one-letter name, `i`, and read its response code through a bare field, `a`. This makes the purchase-launch and failure-broadcast logic hard to read and review. I want this code, and every place that shares the same billing result, to use the billing library's properly named result type and its response-code accessor. Purchase behaviour must stay exactly the same.

Right now `onProductDetailsResponse` takes a `com.android.billingclient.api.i` and copies `billingResult.a` into a local. After building the flow params, it calls `billingClient.c(...)` to get a launch result and reads `launchResult.a` twice: once into `launchCode` and once in the `!= 0` check that sends the SEND_PURCHASE_FAIL_INTENT broadcast with the sku. Nothing about this logic is wrong. The problem is that `i` and `a` say nothing about what they are, so I want the named result type and `getResponseCode()` instead. I could rename only the parameter type and keep the field read, but then half the meaning would still be hidden. The accessor states the intent in every comparison.

This can't be done in PurchaseHelper alone. The listener signature probably has to match the interface it overrides, and `BillingManager.reportProcessingResult` receives the same object. So SkuPurchaseTask, DispatchingCallback, Callback, BillingManager (including `reportNotShowGpuiResult`, `handlePurchaseResult` and `processPurchases`) and the Kotlin MultiCallbackHandler all need to change with it. In Kotlin the read becomes the `responseCode` property, and the import of `i` goes away. The null path in SkuPurchaseTask must keep its explicit null check before reading the code. `handlePurchaseResult` still needs a non-null result, and I'll update its doc comment to say so. A test should confirm three things: code 0 sends no failure broadcast, any other code sends one carrying the sku, and "click_pay_show_gpui_success" is logged whenever a launch is attempted, whatever code comes back.